The base activity hooks are misnamed. `isRefreshing()` actually sets up the title bar, and `isSearchEnabled()` actually loads the first data. Each name suggests a state query, which misleads anyone overriding them in screens like the receipt record list. The hooks need names that match what they do, consistently across every activity.

Today the receipt record screen overrides `isRefreshing()` to set the title, back button visibility and search icon on the title bar, then defers to `super.isRefreshing()`. It overrides `isSearchEnabled()` to call `refreshAdapter()` and `startRefreshing()` and return true. Neither body answers the question its name asks. One is title-bar setup and the other kicks off the initial data load. Every other subclass uses them the same way, including list, search and assistant-style activities. So the problem is the names, not the behaviour, and I'm renaming the hooks to `initTitleBar()` and `showInitialData()` rather than adding new hooks next to the old ones, which would leave two meanings in place.

The rename has to happen at once in the base classes that declare these hooks and in every override. Otherwise an `@Override` stops compiling, or a super call points at a method that no longer exists. The base declarations and their call sites still need a look. The bodies and return values stay exactly as they are. A test should check that the receipt screen still gets its title and search icon and still starts refreshing on open.